The workbench screens, including the user role query screen, cannot be opened by route path. Other modules have to reference the activity class directly, which ties them to the workbench module. Each of these activities should be reachable through the app's ARouter navigation under a path of the form "/Workbench/activity/<ActivityName>", so that the user role query screen opens at "/Workbench/activity/UserRoleQueryActivity". The screen should also keep building and behaving as before against the shared binding, list and filter APIs it depends on.

Today UserRoleQueryActivity is a plain MvvmBaseActivity. Nothing registers it with ARouter, so a path lookup cannot find it. To make it navigable I annotate the class with @Route and give it a path that follows the same "/Workbench/activity/" prefix I am using for PlayerDistributionListActivity, GameDataListActivity, SpendBindListActivity and the other workbench activities. Keeping one naming scheme lets callers guess the path from the class name. The route annotation is the conventional ARouter way to do this, and I prefer it to a hand-written registry keyed on class names, which would need to be kept in step with the classes by hand.

In the same pass this activity has to match several renamed dependencies. The list binding call on the paged list becomes bindView, which matches what the sibling activities now use. The data-binding variable the click listener goes into is now set with setHandler, which probably reflects a renamed variable in the layout. When the drawer closes, the filter fragment is now asked to run observeWaitingData instead of onFilterClosed. I should check that UserRoleQueryFilterFragment exposes that method publicly and that it is fine to call more than once, since the drawer can be closed many times. The instanceof guard stays as it is, so nothing is called when no fragment with that id is attached.

A test should navigate to "/Workbench/activity/UserRoleQueryActivity" through ARouter and confirm this activity launches. The module's ARouter setup probably needs a look so its annotation processing runs. The test should also close the filter drawer with and without the fragment present, check that refresh still goes through the bound list, and check that clicks reach onDoClick.